On the share-article screen, the loading indicator can stay up and the page can stay open after tapping send. This happens when no patient is selected, when the record step for the last recipient fails, or when the last chat message fails to send. In every case the loading should close and the user should get the page back or leave it.

At the moment the send handler builds `lis` from `mAdapter!!.selectMap.values`. It reports the share count through `updateShareNum` and then sends one IM message per recipient. The loading is dismissed and `mActivity.finish()` is called only on the success path, where the index `i` is checked against `lis.size-1` so that the last recipient closes the page. If the selection is empty, no send callback ever runs, so `LoadingUtils` never dismisses. If the follow-up record request fails, its error lambda only shows a `CustomToast`. If the IM `onError` fires, it only logs through `NLog`. In both failure cases the last recipient never reaches the finish step.

I'll return early with a dismiss when `lis` is empty. I'll also repeat the same `i>=lis.size-1` check, with the dismiss wrapped in try/catch and then `finish()`, in both failure paths. This keeps the existing per-index completion logic and avoids adding a counter. One caveat: callbacks can arrive out of order, so finishing on the last index is not the same as finishing after every send is done. That matches how the success path already behaves. A test should cover three cases: an empty selection dismisses the loading without making any API call, a failure on the last recipient's record request closes the page, and an IM send error on the last recipient closes the page.